This class is hard to read and review because the names in it do not say what things are. Well-known ExoPlayer types (DataSource, RangedUri, SequenceableLoader, Id3Decoder and others) are imported under invented aliases. Some types get two different aliases. Loop variables and parameters carry names that have nothing to do with their role, and a magic long literal stands where the library's "time unset" value is meant. The session field is typed as a splash-ad listener. I want the file to use the real library names and meaningful local names, with no change in behaviour, so that later work on it is not misled.

Right now `TelemetryHub` imports ExoPlayer types under aliases that hide what they are. `SourceFactory` is `DataSource.Factory`, `BufferedLoader` is `SequenceableLoader`, `SegmentIndex` is `DashSegmentIndex`, `PlaybackListener` is `BandwidthMeter.EventListener` and `Platform` is `Util`. `DataSource` appears as both `ByteSource` and `ObservableSource`, and `RangedUri` as both `SegmentSource` and `SegmentLocation`. A reader who sees `createDataSource()` return `ByteSource` while building an `ObservableSource` can easily think they are two types. The loaders in `reevaluateBuffer`, `isLoading`, `getNextLoadPositionUs`, `getBufferedPositionUs` and `continueLoading` are all called `audioRendererEventListener`. Other names are just as unclear: `c`/`z` in `continueLoading`, the constructor parameters `bindRequest` and `signatureVersion`, and `t`/`risk`/`flag` in `onCrash`, where `risk` is really the crash directory name.

I'm going to drop the aliases and import the real classes. The class header will then list the interfaces by their library names. Where an alias names a nested type, I'll refer to it through its outer class (`BandwidthMeter.EventListener`, `DataSource.Factory`) rather than import the nested class. That keeps the parent visible at each use. I'll keep the existing `AudioConfig` alias for ExoPlayer's `AudioAttributes`, because it avoids a clash with the framework class of the same name. The literal `-9223372036854775807L` in `getNextSegmentAvailableTimeUs` is ExoPlayer's `C.TIME_UNSET` (Long.MIN_VALUE + 1). Using the constant says what it means without changing the value. I'll use it rather than `Long.MIN_VALUE`, which elsewhere in this class signals "end of source".

None of this should change behaviour. That rules out anything beyond renaming, such as tidying the loops. In `continueLoading` I'll only rename `c` to `madeProgress` and `z` to `madeProgressThisIteration`. The condition `f2 == f || (f2 != Long.MIN_VALUE && f2 <= j)` and the do/while on the per-iteration flag stay as they are. In `onCrash` the directory name still goes into both `File(...)` and `JavaCrashFiller`, in the same argument positions. Since `onCrash` overrides `CrashCallback`, I need to check that interface's parameter names. If they differ, Kotlin warns about the mismatch, and named-argument calls through the interface would see different names.

Two references go beyond local renames. `session` is typed and built as `SplashAdListener`, yet all this code uses is its `started` flag. I'll type it as `SessionState`, and I need to confirm that class exists with a mutable `started` field. Related files also stop implementing a `SplashAdListener`, so I should look for remaining users of that type. The call to `com.bytedance.tools.util.a_2.i` for reading the `protector_module`/`metas` array becomes `JsonPaths.arrayAt`. I have to check that this function exists with the same signature and return type, since the result is assigned to `jSONArray`.

The same clean-up is going through the other files that use these aliased ExoPlayer types. I should search the project for lingering uses of `SegmentSource`, `BufferedLoader`, `Platform` and the others, in case another file relied on identical alias names. I also need to make sure the new `C` import doesn't clash with any existing `C` in this file.

Tests should pin down the observable behaviour so the renames can be checked. `continueLoading` with loader positions 300 and 800 and j = 500 should call only the first loader, and it should return true only when some loader reported progress. `getNextLoadPositionUs` and `getBufferedPositionUs` should return the minimum while skipping `Long.MIN_VALUE`. `getNextSegmentAvailableTimeUs` should return `C.TIME_UNSET`. `createDataSource()` should add the transfer listener only when the delegate is non-null. `onCrash` should build its log directory from the directory-name argument and register it in `pending` before the directory is created. `peekId3Metadata` should still decode a peeked ID3 tag through `Id3Decoder`.